The screen for adding a DV16 device gets its MQTT topic paths from a different helper than the other config and alarm screens. Each screen resolves its topics from its own helper, so they may not all talk to the same topics. This screen should use the same topic source as the rest. Then its getParamTopic and modifyParamTopic requests, and its topic unsubscribe, reach the same places as on the sibling screens.

Today A_ConfigAddDv16Activity imports TopicPaths from the mqtt package. It calls postTopicUnsubscribe with appPath() in onCreateView. It calls postDelayedMessage with basePath() in two places: the getParamTopic request and the modifyParamTopic send. The sibling screens import TopicPaths from mqtt2 or mqttclient. A_BaseSetActivity uses the mqtt one too, through subscribe and publish. With several same-named helpers, these screens probably build their topics differently. I am moving every screen to one helper, mqtt2.TopicPaths19. I could instead pick one of the existing TopicPaths classes, but that still leaves other screens importing the old classes.

For this file the call shapes stay the same. Only the import and the class qualifier change. I still need to check that TopicPaths19 really provides appPath() and basePath() and that they give the topics this screen's id 22 reply handling expects. A_BaseSetActivity is the odd one out: it moves to the postTopicUnsubscribe / postDelayedMessage pair, and the comment there that talks about subscribing needs a second look. A test should pin down that this screen and the sibling screens resolve appPath and basePath to the same strings.